The OTP check screen works, but its code is harder to read and maintain than it should be. The device-update call passes a bare number as its request code instead of the shared named request code the rest of the app uses. The helper that sends the device ID is capitalised like a class and calls its argument a "Token". Several locals have meaningless names, one value is computed and never used, and some conversions do nothing. Please tidy this up without changing behaviour: same API call, same OTP auto-fill, same countdown text, same login handling.

Right now, once the OTP is accepted, either by the user typing it or by the SMS auto-fill path under OPEN_FROM_LOGIN, the activity reads ANDROID_ID and calls a private function named UpdateDevice. That function builds a map with DeviceId, MemberNo and an empty TokenNo. It stores the Retrofit call in a local that is also named UpdateDevice, and hands it to ApiClient.callApi with the literal 31 as the request code. OnResponse then parses the UserDetails array and checks Status. The flow itself works. The problems are in how the code reads.

The literal 31 concerns me most. It only means anything if it matches whatever the response side and ApiConstants.apiRequest expect, and a bare number makes that hard to check and easy to break. ApiConstants.apiRequest.UPDATE_MEMBER_DEVICE_ID already names this request, and other screens in the app already switch on apiRequest constants. So I'll import ApiConstants and pass that constant. Before I do, I have to confirm it really equals 31, or at least that nothing relies on 31 directly. Otherwise this tidy-up would quietly change which request code reaches OnResponse.

The naming fixes follow from that. UpdateDevice becomes updateDevice to match Kotlin function style. Its parameter Token becomes deviceId, because it receives ANDROID_ID and fills the DeviceId field, not a token. TokenNo is a separate field and stays an empty string. The local Call is renamed so it no longer shadows the function name. In the SMS handler, abc becomes digits, since it holds the message with every non-digit stripped. The four-digit guard and the four single-character substrings stay exactly as they are. In OnResponse, the alias s for response goes away, and the backticked `object` becomes user. The checked-change lambda gets _ and isChecked in place of an unused compoundButton and an opaque b. I'm choosing to rename rather than restructure. For example, I could fold the four Otp boxes into a list, but that would widen the change past what a behaviour-preserving cleanup should touch.

The countdown tick computes hour and never uses it, so it goes. f.format already returns a String, so the trailing toString on the seconds adds nothing. The displayed text stays the seasonDestry string, a space, mm:ss, and " Seconds.". The same kind of cleanup probably belongs in the other screens that call toString on values that are already Strings or spell out java.util collection types. I'll keep each of those edits just as mechanical.

On edge cases: an SMS from the expected sender with fewer than four digits still returns early, and one with more than four still uses the first four. OnResponse still passes response straight to JSONObject, so a null or malformed body behaves the same way as before. The semicolon after setUserLoginStatus and the rest of the status handling stay untouched. I also need to check that nothing outside this class refers to UpdateDevice. It is private, so that should be safe.

A test should pin down the request code: callApi must receive the same integer as before, and OnResponse must still be reached with it. It should also check that an SMS from the sender containing "1234" fills the four boxes in order and triggers the device update, while one containing "12" does nothing. Finally, it should check that the timer text format is unchanged across a tick.